ColorDialog's field and constructor parameter for the chosen system are misspelled "seltected". The typo shows up wherever the dialog looks up the system, builds its label and chooser, and writes the color back on OK. This makes the class harder to read and to search. It is also out of step with the naming cleanup going on in other panels, where unclear parameter names are being replaced with descriptive ones. The spelling should be fixed throughout the class, and the dialog's behavior must not change at all.

ColorDialog keeps the chosen system in a private SoilChemical field spelled seltectedSystem. The constructor's string parameter is spelled seltectedSystemName. The constructor resolves the system through CMLSutil.searchSystem and puts the name into the north label text. It seeds the JColorChooser from the system's color. In actionPerformed, the OK branch assigns colorChooser.getColor() back to that field's color, then hides, disposes and repaints the parent. All of this works. Only the spelling is wrong, and it makes the code awkward to grep and read.

I'll rename both to selectedSystem and selectedSystemName and update every use in the class: the lookup, the label string, the chooser seed and the OK write-back. Renaming is the whole fix. The label's user-visible text does not change, because only the variable being concatenated is renamed. The field is private, so no other class can refer to it. The constructor parameter name is not part of how callers invoke the constructor, so callers need no edits. Alongside this, other panels are getting similar cleanups, such as outer2 becoming outer and contaminant becoming lineGraph, with this.-qualified assignments, plus clearer writer names in the table-saving code. This edit follows the same spirit.

There is no new behavior to test. I'd check that the class compiles with no leftover misspelled references. A quick manual check is enough: open the dialog, confirm the label and the initial chooser color, press OK, and confirm the system's color updates and the parent repaints. Cancel should still leave the color untouched.